The client log should be written from the very first moment the app starts, in whatever log output mode the user has stored (the file when nothing is stored). Right now the launcher activity's early log lines, written before Android creates the SIP service it binds to, are not reliably written in the stored mode. Early startup problems then go missing from the file. Both the launcher's lines and the service's should land there.

The launcher's onCreate sets the app context and then goes on to access control and service binding. The stored log output mode is probably only applied once the service comes up, so anything the launcher logs beforehand uses whatever mode AppLog happens to hold. I want MCClient.onCreate to apply AppSettings.getLogOutputMode() to AppLog right after the app context is set, so the activity honours the stored mode from its first line. The service's own setup can stay as it is. Applying the mode at activity creation covers the earliest point the user can reach. Waiting for the service would leave a gap, because Android creates a bound service only after the binding activity's callbacks.

The existing j21 test starts the whole client in one step, so it cannot tell launcher output from service output. I'll rebuild it in Robolectric order. First close the log and note the file length. Then register the SipService binder for its intent and create only the MCClient activity. Assert that the file grew before the service exists. After that, create the service, run the activity through its lifecycle, idle the main looper, and check for the service's "onCreate()" line. In the settings-screens test, I'll move the output-mode assertion into the loop so that every dialog click, not only the last, is checked to store its item as the mode. I should also check whether other tests depend on the mode being applied only by the service.